In the photo info editor, two things misbehave. A request to scroll to the title field does nothing when the title sits at the very top of the form. The AI enrichment prompt listener also keeps running against the first photo opened, even after the user switches to another photo. So the recommendation dropdown can reflect stale state. Both should follow the current photo and layout.

The scroll effect keyed on scrollToField resolves a target Y through PhotoField.fromApiFieldName. It treats 0 as "not measured yet" by using takeIf { it > 0 } for every field. The title is the first element in the editor, so its measured position can legitimately be 0. The guard then discards it, and a request to scroll to the title is silently dropped. I'll use titleYPosition as-is for TITLE and keep the guard for description, location and the EXIF group, since those can't really be at 0 once laid out. The trade-off is that an unmeasured title also reads 0, but scrolling to 0 is harmless because that is where the title is anyway. I'll update the comment to explain the exception.

The enrich-prompt collector is keyed on a constant string. It starts once and never restarts, so the photoData it checks for aiTitleRecommendations stays the one from the first composition. I'll add photoData.id to the keys so the collector relaunches per photo and reads the current recommendations. Keying on the id rather than the whole photoData avoids restarting on every field edit. Tests should cover scrolling to the title at offset 0, and check that the dropdown after a photo switch uses the new photo's recommendations.